When the recommend screen (RecommendIndexActivity) is recreated, for example when the phone is turned, its two tabs go wrong. The fragments the system restores are not recognised, so a fresh fragment is stacked on top of them, and the tab content can be doubled or the wrong tab shown. After recreation the screen should hold exactly one fragment per tab, and only the tab the user had chosen should be visible. Users should not see stacked or mixed-up content just because they rotated the device.

Today setDefaultFragment runs once from init and assumes both recommendDFragment and recommendCFragment are null. On a fresh start that holds. On recreation the activity's fields start null again, but the support fragment manager has already restored the fragments it had before, along with their hidden state. The method then takes the branch that creates a new RecommendDFragment or RecommendCFragment and adds it to id_content. The result is an extra fragment on top of the restored ones, and the visible content no longer matches the chosen tab.

My fix is to first walk getSupportFragmentManager().getFragments() and assign any restored fragment to its field by type. After that, a tab's fragment is created and committed only when that tab's field is still null, and the existing hide of the other tab runs as before. I could have tagged the fragments and used findFragmentByTag, or skipped setDefaultFragment whenever there is saved state. Tagging would also mean changing every other place that adds these fragments, probably the tab click handling too. Skipping the call would also skip the radio button updates that the method makes. Matching by type keeps one code path for a fresh start and for recreation. The method's comment has to say that the fields can already be set.

The test signs in and builds the activity with setup. It then checks radio_button_right so that both tabs' fragments exist and waits for the answers. It recreates the activity and waits again. It asserts that the fragment manager holds exactly two fragments, that the first is hidden and that the second is shown. That pins down both the missing duplicate and the kept choice of tab.